On the "my votes" list screen, ending or deleting a vote can change the wrong row. The success callback acts on the list position captured when the action began. If the list refreshes, pages in more items or loses a row while the request is in flight, a different vote gets marked ended or gets removed. A slow response for an older page can also overwrite or append to a list that has since been refreshed. Each action should affect only the vote it was started for, and stale page responses should be ignored.

Today the end-vote and delete callbacks use the `position` captured when the user acted. On success the end callback calls `getData().get(position).setState(2)` plus `notifyItemChanged(position)`, and the delete callback calls `remove(position)`. Both requests are asynchronous. A pull-to-refresh, a load-more, or another delete finishing first can shift the adapter's data, so `position` may then point at a different vote or run past the end of the list. The list loader has a related problem. Its callback checks `current_page == 1` when the response arrives, not the page it asked for. A page-1 refresh that lands while a later page is pending, or the reverse, gets handled as the wrong kind of result.

For the actions, I key on the vote's `id`, which both methods already have because they send it to the server. On success I scan `getData()` for the entry whose `getId() == id` and update or remove that index. If no entry matches, because the vote has already gone or been refreshed away, no row is changed, which is correct. I prefer this to trying to keep positions stable, because there is no way to stop the data from changing during a request. For the loader, I capture `requestPage` in a final local before the request. In the callback I return early if it no longer equals `current_page`, and I branch on `requestPage == 1`. `swipeRefreshLayoutRefreshing()` stays before that early return, so the indicator still stops even when the result is dropped.

A test should start an end and a delete, insert or remove rows ahead of the target before the response arrives, and check that only the row with the matching id changes. It should also check that a result arriving after its vote has left the list does not crash. For paging, a test should finish a stale page response after `current_page` has moved on and confirm the data stays untouched.